The playlist screen's observers are being split into separate, clearly named classes, one per kind of data delivered. The "play all" listener for a playlist delivered as a whole SongsFromPLdata still expects the old observer type, so the new observer can't construct it. Retype it so this path still builds and behaves the same.

Right now PlaylistLdataPlayAllClickListener takes a PlaylistSongsFromPlObserver, plus the playable songs and the SongsFromPLdata. On click it compares songsCanPlay against ldata.content. If the sizes differ it shows the tip, then queues only the playable songs. The new singleplaylistObserver handles SongsFromPLdata deliveries and passes itself as `this` when it creates this listener, so the constructor has to accept that type. A shared interface or a generic parameter would also work. But the sibling listeners, PlaylistLdataSongClickListener and PlaylistLdataSongMoreClickListener, are being retyped to the concrete observer the same way, and they reach observer.activity directly. So I'll follow that pattern.

Only the parameter type changes; the size comparison and the queueing logic stay as they are. I still need to look for any remaining references to PlaylistSongsFromPlObserver before it can go away. A test should bind the listener through the new observer. With 12 songs in content and 9 playable, a click should show the tip and queue 9. When every song is playable, no tip should appear.